The progress layer of the vertical equalizer seek bars is unreliable. Right after the screen is built, the first draw can come before any state change and has nothing to draw, so the track stays blank until something else happens. The drawable also does not report itself as state-aware, so pressing a thumb may not switch the track to its pressed look. The progress track should draw correctly from the very first frame and follow pressed and normal states afterwards. A regression test should cover both behaviours.

TintStateDrawable wraps a StateListDrawable, which it loads through a resource identifier ("scrubber_progress_horizontal_emui" in the test), and draws one LayerDrawable picked from it. Today the constructor loads the state list and calls setItemIndex, but the current layer is chosen only once a state change comes in. A draw before the first setState therefore has no layer to draw. isStateful also just returns super.isStateful(), which for a plain Drawable is probably false, so the view may never push press states down and the pressed item never shows.

The fix lives in TintStateDrawable. At the end of the constructor, once mLayerDrawable is set, I call doDrawCurrentDrawable so a layer is chosen straight away. isStateful then reports whether mStateListDrawable exists and is itself stateful, not the base class answer. I keep the existing selection path rather than write a second one for the constructor, so first draw and later state changes cannot pick layers differently. I also keep the null check, since the identifier lookup can fail, and then there is no state list to consult.

The test has to run without the real theme resource, so I build a StateListDrawable in code with a pressed item and a default item, each a three-layer LayerDrawable. A Resources subclass returns 1 for that identifier and hands back the state list from getDrawable, and a ContextWrapper supplies those resources to the TintStateDrawable, built with false, false. A state list built in code has no current item until setState is called, unlike an inflated one, so the test first sets the empty state; otherwise getCurrent would give nothing to check. The test reaches the current item's first layer through getCurrent.

The assertions check three things. After setBounds to 0,0,10,10, the first draw with no setState must give the default item's first layer those bounds. isStateful must be true. After setState with state_pressed, the pressed item's first layer still has empty bounds, and the next draw gives it the full rect. That shows bounds are applied at draw time to whichever layer is current. I also update the class comment so the progress layer is among the rules this test covers.